The statistics tests (StatisticsDetailTest, StatisticsTest, FilterSettingTest, ChooseDateRangeTest) all get their setup and driving helpers by subclassing a shared base class. That base class lives in the app.analysis test package. It fixes the structure of every test that wants to store records or open the statistics tab. Each test's dependencies are hidden in the parent, and steps like starting a child activity from an intent are written out again in individual tests. The tests should read as self-contained, call shared helpers that any test can use, and spell out the main-activity controller they act on.

Right now StatisticsDetailTest extends StatisticsHarness and gets main, mainCtl, add and openTab from it. To reach the detail screen, openFood pulls the next started intent through shadowOf(main).getNextStartedActivity(), pauses mainCtl, and builds StatisticsDetailActivity by hand with Robolectric.buildActivity(...).setup(). That last part is boilerplate every launch would repeat. The inheritance forces a single base class and hides where state comes from. The other statistics tests use the same harness the same way.

I want the helpers as static methods in AppDriver, brought in with a static import. Each test then owns its own fields: mainCtl from startMain() and main from mainCtl.get(). The calls become storeRecord, openStatistics(main), openOver(mainCtl, view), backToStatistics(mainCtl, a, f) and follow(main). The helpers that used to read the harness's fields now take the controller or activity as an argument, so they stay stateless. follow(main) stands in for the intent lookup and manual build. Since openFood still calls mainCtl.pause() right before it, follow probably only needs to take the next started intent and set up the activity. I need to check that it returns the ActivityController that detailCtl expects. The toast() helper in ChooseDateRangeTest is removed from that test and now comes from the static import.

The assertions stay untouched, so this is pure restructuring and the existing tests are the check. openFood should still wait until a.items is non-empty, and the Food row should still be the first child of the cost page. The shared harness can probably be deleted once nothing extends it, but its other users need a look first.